Opening any editing step from the picture editor screen crashes the app. Tapping a tool such as the text step should open that editor, and when it returns OK the screen should show its newest result. Today the editor never opens at all, so no picture edits can be made. The fix should keep the current behaviour when the editor returns a result.

Right now doEdit builds the intent with currentStep and calls registerForActivityResult inside the method, then launches it right away. That method runs from a tap, long after the activity has started. The Activity Result API only allows registration before the activity reaches STARTED, so this call throws and the editor never opens. Registering a new callback on every tap would also pile up registrations. The fix is to register one launcher as a property initializer, which runs while the activity is constructed and so is early enough. doEdit then only builds the intent and calls launch on it.

The result callback stays the same. On RESULT_OK it returns early if ThisUtils.PICTURE_EDIT is empty. Otherwise it sets currentStep to the last index and shows that bitmap in iv_picture_edit. The empty check stops the index from becoming -1. The callback uses findViewById, which is fine because it only runs after the view exists. A test should start the activity and trigger an edit without an exception. It should also check that an OK result with an appended bitmap moves currentStep to the last entry, and that an empty list leaves currentStep unchanged.